In ReviewWorksAct, the array-parsing code compares the lexer's token against bare numbers (8 and 20). It is hard to tell which tokens these are. The goal is for the checks to name the token kinds directly, so the null and end-of-input handling is clear without changing behaviour.

In ReviewWorksAct, the text is parsed with a fastjson DefaultJSONParser, and the code reads the first token from its lexer. If the token is 8, it advances past it and leaves json unset. If the token is anything other than 20, it builds a JSONArray, fills it with parseArray, and runs handleResovleTask. These numbers mean the null literal and end of input. That only shows in fastjson's JSONToken class, so a reader has to look it up. The nearby files are getting the same kind of cleanup: request code 1025, SDK level 26, the notification id, and the "mounted" state string are all being replaced with named values.

I will import JSONToken and compare against JSONToken.NULL and JSONToken.EOF. These are compile-time constants with the values the code uses today, so the branches stay exactly the same. A null input or an empty input still skips array creation. Any other input still goes into parseArray. A test should confirm this: input "null" and empty input both leave json unset, and "[1,2]" produces a two-element array. Nothing else in the method needs to change.